When reminders are cancelled, each alarm intent carries an ID extra written as a fixed number, while the matching request code comes from the scheduler's named ID constants. If those constants change, the two drift apart and the extra no longer identifies the right alarm. The ID extra should always equal the request code it goes with.

In the cancellation path of ReminderScheduler, the loop over alarmCount builds each PendingIntent with request code ALARM_BASE_ID + i but puts 2048 + i into the intent's ID extra. The daily alarm does the same: request code DAILY_ALARM_ID, extra 1025. Whether those literals equal the constants today still needs a look; either way, the number is spelled twice and nothing ties the two together. Cancellation itself probably still matches on action, package and request code, since extras are ignored when intents are compared, so the risk is mainly a stale or wrong ID inside the intent and a trap for the next person who edits the constants.

I'll derive the extras from ALARM_BASE_ID + i and DAILY_ALARM_ID, rather than writing literals that happen to match the constants. The encoded extra keys, actions, package and flags stay as they are. I also want to check that the scheduling code puts the same constant-based IDs into its extras, so scheduling and cancelling agree. A test should confirm that after scheduling and then cancelling, no alarm is left, and that each intent's ID extra equals its request code.